The fees-and-expenses selection screen works, but its code is hard to read and maintain. Many local names are misspelled or say nothing about what they hold: a cursor named with a typo, a loop object called "box", parsed amounts named "DOuble" or "packectDOuble", and expense lists named as if they were professional fees. The helper that picks the spinner entry still talks about a "matter" when it selects an opportunity. I want names that say what each thing is, so future changes are less error-prone. The screen must behave exactly as it does now.

The activity loads the company's opportunities from a cursor and keeps only the ones whose stage is won. It keeps two parallel lists, the spinner names and the OpportunityDetails objects, and can preselect an opportunity by id. When the user moves on, it sums the selected fees and expenses and passes the task names, raw amount strings and totals to the next screen as intent extras. The logic is fine. The trouble is the vocabulary. opporutuntityNameCursor is misspelled and also returns ids and stage ids, not just names. box says nothing. NextActivityList holds the selected fees. PacketProfessionalfeesList holds out-of-pocket expenses, not fees. DOuble and packectDOuble are parsed amounts. makeSelectionOfMatterSpinner selects an opportunity.

I want a pure rename and no behavioural change. I'll use opportunityCursor and opportunity for the loading loop, and selectedFees and selectedExpenses for the adapter lists. The parsed values become feeAmount and expenseAmount, and the expense sum becomes expenseTotalAmount. The helper becomes selectOpportunityInSpinner, and the expense model built from mCursorPacketExpenses becomes expense. The fee and expense summing blocks are duplicated across the branches of the click handler, so a shared helper is tempting. I'm leaving that for a separate step. Pulling them together would change control flow, and this change should be easy to check as names only. Field names such as OutPocketExpenseList and the intent extra keys like "totalExpenseAmount" and "arrayExpensetaskList" stay exactly as they are. The receiving screen probably reads those keys, and renaming them would break the handoff.

Because the helper is private static, its only callers should be in this file. I still need to check every call site, not just the one after the preselection check, so nothing is left referring to the old name. The renamed locals are scoped inside their branches and loops, so each duplicate block can use the same new names without clashing. I should still confirm that nothing else in the enclosing method is already named opportunity or expense. selectedOpportunity already exists, but it is a distinct identifier. The string literal "expenseAmount" used as a column name has no link to the new local of the same spelling, since one is data and the other is a variable.

The edge cases are the existing ones, and they must come through unchanged. An amount that fails Double.parseDouble still adds 0 to the total while its raw text is still sent, as the existing comment describes. With "120.50" and "abc" the total is 120.5 and the amounts are sent as written. In the expenses-only branch, "totalAmountfees" is still 0.00. The preselection still runs only when mOpportunityIdToSelect is greater than 0 and then resets it to 0, and a missing id still leaves the spinner selection alone. Only opportunities whose stage has isWon equal to 1 are added, and the names and objects are added together so they stay parallel.

Beyond the call sites, I should look for any reflection or string-based lookup of the old method name. That is unlikely in an Android activity, but cheap to rule out. The comments near the code already describe behaviour, not names, so they need no edits.

A test should pin the observable output, since this change must not move it. For a given set of selected fees and expenses, including one that doesn't parse, it should check the exact totals, task name lists and amount lists placed in the intent for both the fees-and-expenses branch and the expenses-only branch. It should also check that only won opportunities appear in the spinner, in cursor order, and that preselecting by id chooses the matching index.